Every cached HTTP client currently builds a separate cache object on the same on-disk okhttp directory. Multiple instances managing one directory can conflict and waste resources. Cached clients should instead all share one cache on that directory. Clearing the cache should then affect that shared cache.

Right now configureCache builds a fresh Cache on the "okhttp" subdirectory of the app's cache dir, sized at 10 MB, every time it runs. It also overwrites the static cache field each time, so clearCache only reaches the most recently built instance. Earlier clients keep their own Cache objects pointing at the same directory. Several Cache instances over one directory is probably the root of the trouble, because each keeps its own journal and size accounting. Older instances also become unreachable from clearCache.

The fix is to create the Cache lazily, only when the field is still null, and hand that same instance to every builder. The field's doc comment then needs to say that the first cached build creates it and later builds reuse it. It still stays null until a cached client is built, so clearCache keeps doing nothing before that.

The check-then-assign isn't synchronized. Whether configureCache can run from several threads still needs a look.

A test should build two cached clients and assert that both report the identical Cache instance, and that clearCache acts on it.